When I delete a reminder from the reminders list, the app shows its toast, but the reminder probably still fires at its scheduled time, because the cancel doesn't reach the alarm that was set. Removing a reminder should really stop it. The confirmation before removal should also offer a plain OK/Cancel choice, where Cancel just closes the dialog and changes nothing.

To cancel a reminder, the adapter rebuilds a PendingIntent from myIntent with the model's uid as request code, then passes it to cancel. It uses PendingIntent.getBroadcast, with FLAG_MUTABLE on API 31 and up and FLAG_UPDATE_CURRENT below. A PendingIntent only matches an existing one if the kind is the same as well as the intent and request code. The reminder was probably scheduled as a service, so a broadcast lookup never matches it and the alarm stays. I'll switch both branches to PendingIntent.getService and keep the uid and flags as they are. I still need to check where the reminder is scheduled, to confirm it really uses getService with the same intent contents. Otherwise the cancel will still miss. When the lookup returns null, the cancel is skipped and the toast still shows, and I'm not changing that.

For the confirmation, confirmRemove will call DialogUtils.showConfirmDialog with a DialogCallbacks.ConfirmListener. That overload wires OK to onConfirm and Cancel to onCancel. So the anonymous class needs an onCancel, which I'll leave empty, because cancelling should remove nothing. The onConfirm body stays the same: it reads the model before changing the list. A test should schedule a reminder, remove it, and assert the alarm's PendingIntent is no longer found. It should also check that Cancel leaves both the list and the alarm unchanged.